In the in-game item job windows test, three of the thirteen windows (4, 7 and 13) are never checked for the request they send. The test marks them with no expected request, on the grounds that those windows ask for more than the starting bag holds, and it then skips both the send check and the wait for items coming back. As a result, the send-and-give-back path for these windows has no coverage. Every window should send its request and get its items back when it closes, and the test should prove this for all thirteen.

Right now each row in the `windows` table in `eachItemWindowTakesItemsSendsAndGivesThemBackOnClose` carries the window number, the setting, the bag slots to put in, the confirm events and an expected request. That request may be null. When it is null, the loop skips `sent(...)` and also skips the `waitFor` that watches for `me.inventory[slots[0]]` to be filled again. Rows 4, 7 and 13 use null, so for those windows the test only opens the window, puts items in, confirms and removes the screen. It never checks what goes to the server and never checks that the bag is restored.

I would rather not keep that escape hatch. A null that quietly turns off the two main assertions would also hide a window that stops sending for some unrelated reason. So I am making these windows actually send, and probably the setup or the windows need adjusting in other files so the items they ask for are on hand. Then every row gets a concrete request: "106" for 4, "-47" for 7 and "108" for 13. With that in place, the null branch and its comment can go, and `sent` and `waitFor` run for every row. Row 12 puts in no items, and the `slots.length == 0` guard inside `waitFor` still covers it, so that case needs no special handling.

One related piece belongs with this work. When `CardView2` takes an item out and clears `inventory[card.linkCount]`, a `GameScreen3` listener keeps showing the stale entry until something redraws it. Calling its `refreshList()` at that point keeps the list in step with the bag. The test should pin down the exact request string for every window, plus the return of the first slot's item, so that none of the thirteen can drop out of coverage silently.